The generated GraphQL operation classes, starting with CreateStudyNoteMutation, refer to the Apollo runtime through short names like r0_2, l0_2, y_2 and d_2. Nobody can tell from these names what they are. The nullable variables default to r0_2.a_2.b, and even the KDoc repeats that name. I want each operation written against Apollo's public API types. Optional values should default to "absent", and the operation, response data, writer, adapter and root field should all use their real names. The class must still build, send its variables and parse responses exactly as it does today.

Right now CreateStudyNoteMutation implements l0_2<Data>. Its Data class implements l0_2.a_2. The three nullable variables userText, reactions and highlightData are typed r0_2<…> and default to r0_2.a_2.b. serializeVariables takes a d_2 and a y_2. adapter() returns b_2.d(CreateStudyNoteMutation_ResponseAdapter.Data, false, 1, null). rootField() chains p_2.a_2("data", Mutation.type).d(...).c(). It is unclear what any of these stand for, so I read them by their role in an Apollo operation. The class overrides document, id and serializeVariables, so l0_2 acts as the Mutation interface and r0_2 as Optional. Following the same logic, d_2 is JsonWriter, y_2 is CustomScalarAdapters and p_2 is CompiledField with its builder. The call b_2.d(adapter, false, 1, null) looks like the object-wrapping helper with default arguments, so I will write it as `.obj()`. The intent there is buildFields left at its default; I should confirm that against the runtime.

The fix is to import com.apollographql.apollo.api's Adapter, CompiledField, CustomScalarAdapters, Optional, JsonWriter and the obj extension, and use them directly. A naming clash needs care. This file already imports com.wellera.canvasapi2.type.Mutation for Mutation.type inside rootField. Importing Apollo's Mutation as well would collide. So I'll write the supertype and the Data supertype fully qualified as com.apollographql.apollo.api.Mutation and com.apollographql.apollo.api.Mutation.Data, and keep the short name for the schema type. An import alias would also work. The full name, though, matches the other operation classes getting the same treatment, including queries that clash with type.Query.

The defaults need Optional.Absent specifically, not a present null. Callers who leave out userText, reactions or highlightData must still get the variable omitted from the request, not sent as null. The KDoc should name Optional.Absent too, or it will refer to a name that no longer exists. The builder chain becomes CompiledField.Builder("data", Mutation.type).selections(CreateStudyNoteMutationSelections.__root).build(). The three required variables keep their types.

The sibling operations need the same edit: CreateSubmissionCommentMutation, CourseAnnouncementsQuery, GetSkillsQuery, PostAssignmentGradesMutation and others. The adapter and selections classes these files call probably still use the old names, so they need a look too. A test should check the following:
- A CreateStudyNoteMutation built with only the required arguments leaves the three optional fields as Optional.Absent.
- serializeVariables writes no entry for those absent fields, and writes a value when one is present.
- adapter() parses a sample createStudyNote response into Data.
- rootField() returns a field named "data" of Mutation.type, carrying the __root selections.